The main menu, purchase screen, test list and script controller each build the same icon, title, message and OK dialog by hand. These copies can drift apart. All screens should show an identical plain message dialog from one shared place, with unchanged wording.

In MainMenuList, the click handler for a gated menu position builds an AlertDialog inline. It sets R.drawable.icon, a title and message, and an OK button that only dismisses, then returns before open(screens[position]). Purchase_Pro and Create_View_Test_List repeat the same block. ControllerMainActivity has a private showDialog(title, message) that does the same thing, but no other screen can use it. Every one of these classes extends ZKActivity, so the natural home is a protected helper there. I prefer that to a static utility that takes a Context. I'll call it showAlert rather than reuse showDialog, because Activity already has a showDialog(int) and a same-named overload would be confusing.

The call site in MainMenuList must keep its return, so a gated tap still never opens the screen. The title and message text must stay exactly as they are. The callers no longer need the AlertDialog and DialogInterface imports. ZKActivity already imports DialogInterface and only needs AlertDialog added. The controller's private method goes away. A test should tap a gated item and check three things: the dialog appears with the same title and message, no screen opens, and OK dismisses the dialog.